Click handlers across the binding classes post one-shot events through several different helpers, such as EventSender, EventUtils and others. The media list item's open-media click is one of them. These should go through the project's one shared event-posting path, so that click delivery behaves the same everywhere and is easier to maintain.

Today the click handler in MediaListItemBinding reads the media from popupMediaViewModel.mediaHolder. If it is non-null, it calls EventSender.send with openMediaEvent and the item's content. This is the only place in this file that depends on the events package. Other bindings are moving their clicks onto CoroutineLauncher.postEvent, for example TrackingCardBinding, MeasurementBinding and ItemBookmarkBinding. So I do the same here rather than keep a separate helper alive. I swap the import and the single call. The target and payload stay as they are.

The null check stays. A holder with no media still sends nothing. I should still check that postEvent accepts the type of openMediaEvent, and that it posts with the same timing and threading EventSender gave. A test should pin down two cases. A click with media delivers the content exactly once on openMediaEvent. A click without media delivers nothing.